Our activities bind their annotated views in several inconsistent ways. They import ViewInject from different packages (inject, viewinject) and call the afinal injector by different names (a, initInjectView, injectViews). LandscapeActivity should use the same ViewInject annotation and injection entry point as every other screen, so view binding is uniform and readable.

Right now LandscapeActivity imports ViewInject from the bare inject package and, right after setContentView, calls JJFinalActivity.a(this) to bind its annotated fields. The one-letter name says nothing about what the call does. Other activities spell the same step as a, initInjectView or injectViews, and some import ViewInject from viewinject instead. The annotation the injector reads should be the one under net.tsz.afinal.annotation.view. The method should be the descriptive initInjectedView. I'm applying that pair across all the activities together rather than adding aliases, so there is one canonical name for each.

The call stays in the same spot: after setContentView, before context and the intent extras are used. Field annotations keep the same simple name, so only the import line changes. I still need to check that no remaining caller uses the old names or the old annotation packages. I also need to check that the annotation attributes match. A useful test opens LandscapeActivity and asserts its annotated views are non-null after onCreate.